On the video list screen, pulling to refresh or tapping the refresh action fetches the list again, and the rows the user sees can change before the main thread is told about it. If the user taps a row while the reload is still running, the tap can land on data that no longer matches what is on screen. The category grid and the other video list seem to have the same weakness. What is wanted: the rows on screen, and what a tap on them opens, change only when the new result reaches the main thread.

A refresh on VideoItemListActivity starts a fetch on its `executor`. When that fetch ends, something is handed back to the main thread, and from there a reload of the list starts again in the background. I suspect the reload writes its rows straight into the data behind the adapter from that background thread. That would explain the problem: the AdapterView still draws the old rows, but a click resolves its position against the new data. Robolectric tests so far only check the finished state after everything has settled, so this gap is never seen. I still need to confirm exactly where the write happens in each activity.

To pin it down I need the server to serve different data between the first load and the refresh. `Backend.start()` serves fixed data, so the test instead copies `video_categories.json` and `videos.json` from `StandInServer.DEFAULT_DATA` into a temp directory, starts the server on port 0 over that copy, and points `api.base` at it. After the first load it deletes the line for `sampleMusic1` from the copied file. Filtering lines only works if each row sits on a line of its own in those files, which the data seems to follow.

Timing matters more than data. Sleeping and polling would be flaky, so the test controls the executor directly. `drain` queues a `FutureTask` behind the pending work and waits on it without running the main looper, so results stay undelivered. `reloadInBackground` drains the fetch, then parks a task on a latch so the executor is blocked, idles the main looper so the handover runs and queues the reload behind the latch, then releases the latch and drains again. At that point the reload has run in the background but has not reached the main thread yet. This is the window the user can tap in. It relies on the executor running tasks one at a time in order, which holds for `AsyncTask.SERIAL_EXECUTOR` and probably for the activity's own executor. I need to check that.

The test waits for two rows and for `swipeRefresh` to stop refreshing before it changes the file, so the first load cannot pick up the change. Inside the window, clicking row 1 must still start the player with `sampleMusic1`, because that row is still on screen. Only after `ShadowLooper.idleMainLooper()` may the count drop to 1, with "Dashain song collection" in row 0's `playlistTitle`. The server is stopped in `finally` either way.

The fix itself belongs in the activities: the background part should only build the new list, and the adapter's data should be swapped and notified on the main thread. The activity's `executor` has to be reachable from the test package. CategoryListActivity and VideoListActivity get the same check in CategoryListScreensTest on `AsyncTask.SERIAL_EXECUTOR`. That is why these helpers are package-level statics, so that test can reuse them.